When sending store feedback returns AUTH_FAIL, the app renews the login and sends the same feedback again. If the resent feedback also comes back AUTH_FAIL, it renews and resends again, with no end. A user can be stuck on the progress indicator while requests repeat against the server. Each feedback submission should get at most one renew-and-resend attempt. A new submission should get its own fresh attempt.

Today `onResponse` checks for "OK" first. When the status is "AUTH_FAIL", it builds an `ExtendLoginClient` from the stored user info and leaves the progress shown. `onExtendLoginSuccess` then makes a new `Call` from the saved `apiService` and `request` and enqueues it with this same callback. Nothing records that a retry has already happened. So if the server keeps answering AUTH_FAIL after a successful extension, the cycle repeats forever. The same pattern appears in the delete-account, referral, language-list, favourite-store and promotion presenters, so I'm fixing all of them the same way.

I'll add a boolean `authRetried`. `request` resets it, so each new submission starts clean. `onExtendLoginSuccess` sets it just before resending. The AUTH_FAIL branch only runs while it is still false. A flag is enough because only one retry is wanted, so a counter would add nothing. Keeping the check in `onResponse` lets a second AUTH_FAIL fall through to the handling that already follows in that chain. I still need to confirm that this later branch dismisses the progress and tells the view something useful, because the AUTH_FAIL branch deliberately leaves the progress up. `onExtendLoginFailure` keeps its current behaviour.

A test should cover three cases. First, AUTH_FAIL, then a successful extension, then AUTH_FAIL again: expect exactly one extension and one resend, with progress dismissed. Second, AUTH_FAIL then OK after the resend: still reports success. Third, a later `request` call after a retried send: it can extend again.